The config refresh coroutine class no longer compiles, which blocks the whole app build. After config loads, it prunes dismissed and first-shown alert records, launches the response-handling and extras jobs, and notifies config listeners. Several statements in it no longer type-check against the classes they use. The class needs to build again with its behaviour unchanged. Alerts older than 30 days must still be dropped, at most 20 records kept with current ones always retained, the extras fetch must still depend on geoBypassEnabled, and listeners must still be called in a way that survives listeners changing the list.

Right now ConfigRefresher does three things once config comes back. It prunes the dismissed-alert list and the first-shown map. It launches ResponseHandlingJob, and FetchExtrasJob when geoBypassEnabled is not explicitly false, on the IO dispatcher in the view model scope. Then it sets ConfigHolder as loaded and walks the listener list. The logic is fine, but the file fails to compile in several places. I want to fix each one without touching behaviour.

The first problem is that Function0 is used as the loop variable type in the listener loop but is never imported, even though Function2 is. I add the kotlin.jvm.functions.Function0 import. The second is that the freshness filter casts each item to a bare DismissedAlert, a name that doesn't resolve here. The serializer code in AlertStore refers to it as AlertManager.DismissedAlert, so I qualify the cast the same way.

The third problem is in the pruning code. CollectionsKt.plus returns a List, not an ArrayList, so assigning its result to arrayList and arrayList2 doesn't type-check. I could change the declared types to List, but later code, such as the collectionSizeOrDefault call and the LinkedHashMap fill, and whatever persists arrayList, may depend on the concrete type. That still needs a look. Wrapping the result in new ArrayList keeps the declarations as they are, and the copy keeps iteration order. That matters because the pruned first-shown LinkedHashMap is built in the order of arrayList2, which is the surviving older entries sorted by timestamp descending, followed by the current ones.

The job launches pass a leading null to ResponseHandlingJob and FetchExtrasJob. Those constructors probably now take just the APIResponse and the VPNViewModel, so I drop the null. I should open both classes to confirm the parameter order before relying on that. The listener loop casts ConfigHolder.listeners to CopyOnWriteArrayList<Function0>, which probably doesn't convert from the field's declared generic type. A CopyOnWriteArrayList<? extends Function0> cast reads the elements as Function0 just the same, and it still iterates a snapshot, so a listener that adds or removes listeners during the loop causes no ConcurrentModificationException.

The edge cases I have to keep intact are these. The age test is <= 2592000000 ms, so a record exactly 30 days old survives. keepAlerts and keepEntries are 20 minus the current count, clamped at 0. With 3 current records, 17 others survive. With 25 current records, none of the others survive and all 25 current ones stay. geoBypassEnabled being null still counts as enabled, because the check only skips the extras fetch when the value equals Boolean.FALSE. Each listener is still invoked inside its own try, so one failing listener doesn't stop the rest. The other files in this build fix have the same kind of changes, such as the serializer casts in AlertStore, so I'll check that nothing else in this class uses a stale name.

Beyond a clean compile, a test should pin down the pruning rules. Dismissed records older than 30 days go, a record exactly at the limit stays, the result never has more than max(20, current count) entries, current records are always kept, and older records follow in newest-first order. For the first-shown map it should check that the resulting LinkedHashMap keeps that same order. It should also cover that the extras job is launched for a null or true geoBypassEnabled and not for false, and that every listener is called even if one throws or changes the list.